The news list fragment still builds against an older set of helpers that the rest of the app has moved away from: the compat resource helper, the old config loader, the font-size event, the load-more controller in its old package, the pager host fragment, the market and rating utilities, and the old list adapter with its banner types. While they stay, the settings screen and other code have moved on, so the two halves disagree. The fragment should use the current app modules and keep the same behaviour: the update and rating banners, paging, dividers and the rows inserted under the news host.

Today the fragment wraps its content adapter in NewsListAdapter, which carries an optional Banner with BannerAction buttons. That is wrapped again in a CombinedAdapter, which takes an insert provider and insert positions from the parent when the parent is a NewsPagerFragment. Paging uses LoadMoreController from the loadmore package, through setOnLoadMoreListener and onLoadFinished. Dividers are a DividerDecoration subclass whose drawable comes from ResourceCompat. The banner logic opens the store through MarketUtils.openAppPage and decides on the rating prompt through RatingPolicy. Font size changes arrive as FontSizeChangedEvent.

The need is the migration. The shared pieces now sit in consolidated packages: config and font size under app, the paging controller under widget.paging, the news host as app.news.NewsFragment, and market and rating helpers next to the other app.text utilities. The settings fragment is already moving the same way, swapping its string provider and launcher for AppContext and Navigator and dropping TrackedScreen. Leaving this fragment on the old names means keeping two copies of each helper alive. So I point every use at the current type and its method names. The list wrapper becomes NoticeWrapperAdapter with NoticeDescription and NoticeAction. setBanner becomes setDescription and setBannerPosition becomes setNoticePosition. The controller's onLoadFinished becomes release and setOnLoadMoreListener becomes setLoadMoreListener. The host's insert provider and positions become getAdViewFactory and getAdViews. ResourceCompat gives way to androidx ContextCompat for the divider drawable and the progress wheel colour.

I could leave thin aliases behind under the old names and touch nothing here. But that keeps the old packages alive and hides which API each call really uses. The fragment is the main consumer of these banner and paging helpers, so a direct rename is cleaner. The conditions have to stay exactly as they are: the update banner still shows when "last_version" exceeds 273, and the rating banner still needs a "google_play_rating_banner_type" of 2 plus RatingHelper.shouldShow after update. Each button still sends the same popup_1, popup_2 and popup_3 events and sets the same storage states.

Edge cases. When the parent is not the news host, the combined adapter gets a null factory and an empty list. The CombinedAdapter rebuild only inserts a row when the factory and decorator are both non-null, so such lists must get no inserted rows. The footer retry hook listens to data changes of the list adapter and releases the controller. On a load error, or an empty page where the controller is also disabled, release has to leave the footer in the same state onLoadFinished did; I should check that it really means the same thing and not teardown. The divider subclass keeps overriding shouldDrawDivider, so NewsDividerDecoration must still expose that hook and take its drawable through setDivider.

Other places need a look. The font-size handler now takes FontSize, so whatever subscribes it elsewhere in this file must publish that type. Subclasses override buildDecorator and createAdapter, so their signatures have to change to the new adapter type too. Any layout or other code that still names the old pager fragment or the old adapter will break the build until it is moved.

For tests, the combined adapter has the clearest contract to pin down. With thirty items and a decorator that marks position 3 and every thirteenth row after it, the count should be thirty-three. Positions 3, 16 and 29 should be insert rows and position 4 should be an item row. No slots or no factory should mean no inserts. A change in the wrapped adapter should rebuild the rows. The banner flows are harder to test in isolation, but a check that the update description appears past the version threshold would be worth having.